Adding a device misbehaves in two ways. After the user acts in the dialog that readies Bluetooth scanning, no device search begins until the screen is left and re-entered. Leaving the screen can also crash if the Bluetooth service is not yet available. Searching should begin right away, and closing the screen should never crash.

In AddDeviceActivity's teardown, Constants.mBleDeviceService.disconnect() is called without a check. If the activity is destroyed before the service connection has set that field, this is probably a NullPointerException. I'll guard just that call with a null check. I'll leave unbindService and unregisterReceiver as they are, since the existing comment pairs them with the bind and filter calls in onCreate. The second issue is in the dialog handler. It fetches Constants.mScanner from getBluetoothLeScanner() and builds low-latency Constants.mSettings, but nothing then starts a search. The search is normally started on resume, and a tap in this dialog is not followed by onResume.

I could call into the fragment's scan method directly, but the screens already talk over EventBus with ReceiverMessageEvent. So I'll post the existing "搜尋裝置"/"開始搜尋裝置" event right after the scanner and settings are set, and the subscriber will start the search as it does on resume. Step1_SearchDeviceFragment's scan now checks isBluetoothEnabled() before calling startScan or stopScan, which makes an early trigger less risky. A test should confirm that a search starts after the dialog tap without leaving the screen, and that destroying the activity while the service is still null does not throw.